The list adapters pick item layouts by comparing the result of StyleType.typeTheme against bare numbers such as 151, 161, 191, 131 or 1114, repeated across several adapters. Nobody can tell what a number means without hunting through other code, and a change to a style code has to be found and edited by hand in every copy, so one adapter can easily drift from the others. I want each style code in these checks to carry a readable name from one shared place. Which layout each item type gets, and every fallback, must stay exactly as it is today.

In onCreateViewHolder, this adapter switches on the content type and, for each type, calls StyleType.typeTheme on the matching template style (getNews, getActivity, getGallery, getVideo, getSpecial, getVote, getLive, getAd, getAudio). It then compares the result with integer literals. News uses 151, 152 and 150. Activity uses 111, 112 and 110. Gallery uses 161, 162 and 164, and video uses 191 and 190. Special uses 170, vote uses 131 and 133, live uses 141 and 142, ad uses 181, and audio uses 1114. Any code that matches none of these falls into the type's else branch. The same literals show up in the gallery, video, special, vote, live and activity branches of NewsListAdapter, NewsListColunmAdapter and at least one more adapter.

The trouble is not wrong behaviour but the bare numbers. They say nothing about which style they stand for, and they are copied across adapters. The only hints are scattered comments such as 样式1 and 图集样式2. If a code changes on the server side, every copy has to be found by searching for a number. That is also how one adapter ends up disagreeing with another.

The fix is to compare against named int constants on StyleType, because StyleType.typeTheme already produces the codes there. I'll use NEWS_STYLE_0/1/2, HUODONG_Simple/Norm/Minimal, GALLERY_STYLE_1/2/4, VIDEO_STYLE_0/1, SPECIAL_STYLE_0, VOTE_STYLE_1/3, TSLIVE_Widescreen/Simple, AD_STYLE_N and AUDIO_Normal. Some of these probably already exist in StyleType, given the mixed naming of the HUODONG and TSLIVE ones. Any that are missing have to be added, and I need to check each value against the literal it replaces. I considered an enum, or pulling typeTheme into a local and switching on it. Either would touch the branch structure, change typeTheme's return type, or ripple into callers, so for now I keep the if/else chains and only swap the operands. The repeated typeTheme calls stay as they are.

The edge cases are all about values. Each constant has to be a compile-time int equal to its old literal, with 150, 151 and 152 for news and 1114 for audio, not 114 or 1104. If any constant differs, items fall silently into the else branch and render the template or default holder. The fallbacks must not move either. Unknown special codes still get the special-topic image holder. Vote codes other than 131 and 133 still get the plain vote item. Ad codes other than 181 still get the template row. The live widescreen holder is still inflated with a null parent. I'm only renaming operands here and leave that alone.

The same replacement has to go into the other adapters that repeat these comparisons. I'll also grep the project for remaining literal style codes next to typeTheme calls, since some probably live in other item-type branches or other list screens. The comments next to the branches stay as they are.

A test should pin the mapping. For each StyleType constant used here, assert that it equals its former number. Then, for a representative TemplateStyle per content type, assert that onCreateViewHolder returns the same holder class as before: NewsViewHolderIamgeAtRight for news styles 0, 1 and 2, GalleryViewHolder for gallery 4, VideoViewHolder for both video styles, and AudioViewHolderSimpleLeft for audio. Also check that an unmatched code still lands in each type's else holder.